Every flow test (client, admin, technician) repeats the same steps to fill in and submit the registration screen after the splash. That duplication makes them tedious to change and easy to let drift apart. The tests should share one way to register a role.

Today each test casts the result of splash() to RegistrationActivity, sets the name and mobile EditTexts, and clicks btnNext. The admin and technician tests also check their role's RadioButton first. The client test in this file checks no radio at all, so it probably relies on the client choice being the default. I will put one protected helper in ServerTestBase that takes the role radio id, the name and the mobile, and returns the activity. Then every test calls it the same way. Keeping the splash() call inside the helper keeps the caller's waitUntil and next() logic unchanged.

Because the helper always checks a radio, the client test now passes radioBtnClient explicitly. That removes its hidden reliance on the default choice, and it is the one real change in behaviour. The RadioButton and EditText imports move into the base class. AdminFlowTest drops its RadioButton import, since it no longer uses it. The existing client, admin and technician flows, including the wrong-password refusal, should still pass unchanged.